The privacy settings screen lets people choose who sees their profile and toggle incognito, but there is no way to view or change which membership tiers can see the profile. Users want the screen to show the current tiers, reading as everyone when none are set, and to let them add or remove each tier with one tap.

Right now the privacy content renders the audience choice with its save button, then the incognito button, then a "not saved" notice when `saved == false`. `audience.tiers` exists on the audience but nothing reads or edits it. I want a text line that uses `R.string.privacy_tiers_all` when the list is empty and otherwise formats `R.string.privacy_tiers` with the tiers joined by ", ". After that line, one button per tier name taken from a string array resource. Each button runs `MultiTask` case 3, which probably adds the tier when it is missing and removes it when present, and hands the resulting `AudienceBody` to `viewModel.save`. I prefer this to building a second comma-separated text input like the audience choice, because a one-tap toggle per tier is simpler and cannot take a typo. The tier names belong in the `privacy_tier_names` array, and I still need to check that case 3 keeps the order in which tiers were added.

A test should start from tiers = ["free"] and check the text "Tiers that see your profile: free". Clicking "Tier premium" should give free, premium on screen and in the server state. Clicking "Tier free" should then leave only premium. Together these pin down both the add path and the remove path.